Every message-list fragment (hospital, vaccine, screening, inquiry, wiki, knowledge, high-risk, community comment, fetal-heart monitor and others) repeats the same pull-to-refresh wiring by hand. A change to how a pull reloads the list should happen in one place, so the fragments cannot drift apart.

Today each message fragment sets PULL_FROM_START on its PullToRefreshListView `ptrlv`. It then attaches an anonymous OnRefreshListener<ListView>. That listener calls `receiver.onReceive(getActivity(), null)` to reload the list and then `ptrlv.onRefreshComplete()`. The block is the same in every fragment, and each one imports ListView only for that generic type. All of them extend BaseFragment, so I'll put a shared `reloadOnPull(ptrlv, receiver)` there and call it right after setMode. I keep setMode in each fragment because, in the hospital fragment, the comment about pulling from the top sits next to it.

The helper has to keep the exact order: reload through the receiver with a null Intent, then complete the refresh. Each receiver's onReceive probably already copes with a null intent, but that still needs a look. Once the listener is gone, the ListView import can be dropped from each fragment. A test should pull on one fragment and check that the list reloads and the refresh indicator clears.